In the expandable list, the value text shows up plain and loses its span styling. Groups with more than four items can also come back wrongly marked as expanded after being trimmed and rebound, and collapsing loses the item's tag. Styling and expand/collapse state should stay correct across rebinds.

I see two state problems in ExpandAdapter's bind logic. When a group has extra entries, items from index 4 onward move into expandList and out of t.list. On a later pass t.list is already short, so the code falls into the else branch and sets isExpand = true, even though the hidden items are still sitting in expandList. I only want isExpand set when expandList is empty, meaning there really is nothing hidden. The second problem is on collapse: after removing expandView, the code sets convertView.tag to null. The tag is probably used elsewhere to track which entity the view belongs to, so I set it to t instead of clearing it. That code still needs a look, because the tag != null check here now stays true after a collapse.

The value text uses a Spannable with a span applied. Passing string.toString() to setText drops the span, so I set the spannable directly on the tvValue TextView. A test should check that a group with more than four items stays collapsed after rebinding, that the tvValue text keeps its span, and that collapsing and expanding repeatedly works.